CallbackInvoker and similar callback classes implement a project-local no-argument interface, Invokable0, instead of Kotlin's standard zero-argument function type. Kotlin and Compose APIs that expect a no-argument function cannot take them directly. They should present as the standard Kotlin function type.

CallbackInvoker implements Invokable0. Its invoke dispatches on variant, and one case calls AppContextHolder.save(cacheEntry, svgaEntity, key) and returns the shared Unit instance. A comment there even names Invokable0 as the contract it satisfies. The same local aliases show up elsewhere. EventSender and ConversationsRefresher implement Invokable0, a Compose node constructor is typed as Invokable0, and ScreenLambda and ComposableLambdaImpl2 use SingleArgFunction, Func1 and Func2. ScreenLambda already uses kotlin.jvm.functions.Function0 for its action field, so the code mixes both. I could write adapters from Invokable0 to Function0, but that adds wrapping at every boundary. Implementing kotlin.jvm.functions.Function0 directly is simpler.

For this file that means importing Function0, switching the implements clause, and updating the comment. The invoke body stays as it is and still returns Unit. The sibling classes need the same swap, and other users of Invokable0 probably need a look too. A test should pass a CallbackInvoker where a Function0 is expected and check that save is called once and Unit is returned.